Joining clips that come from high-resolution sources (for example 4K recordings) has no test coverage. Such clips can carry single encoded frames larger than half a megabyte, and nothing checks that the combiner copies those frames whole into the output rather than cutting them short or dropping them. I want a regression test that joins a small ordinary clip with a clip that has oversized frames and checks that every frame reaches the output at its full size, so that future changes to how samples are read cannot break this quietly.

The combiner tests so far build small clips through MediaHost.addClip, at 16 by 16 pixels, so every sample is tiny. How the combiner sizes the buffer it reads samples into still needs a look, but any fixed size around half a megabyte would never be exercised by those clips. A 4K keyframe can easily pass that size, and the risk is a frame that is silently cut short or a read that fails partway through the join. Only the test file needs to change; the goal is to pin the behaviour down, not to rework the combiner here.

addClip does not let me set the frame size, so I register the second source myself with ShadowMediaExtractor.addTrack under the path of a new file, using DataSource.toDataSource. I describe it with an AVC MediaFormat at 3840 by 2160, 25 frames per second, a one-second I-frame interval, and KEY_MAX_INPUT_SIZE set to 600 * 1024, which is above half a megabyte. I give it a payload of twice that size, which should probably be served as two samples of the maximum size. The first input is an ordinary clip with PCM audio, so the join covers the normal path and then a big clip.

The test calls combine on both paths and reads the muxed video samples through MediaHost.muxed. It checks that there are four video frames in total and that the last one is exactly 600 * 1024 bytes long. The exact length check is the important one, because a truncated copy would still produce the right number of frames. I leave timestamps and audio to the existing tests, since the big clip has no audio track and its timing is not what this test is about.